The gateway wrapper still talks to the old Fuka service interface and calls it by its old method names. That interface is being replaced by one covering the mall endpoints, which uses clearer method names. Until the wrapper follows it, the module won't build, or it ends up depending on two interfaces for the same calls. Point the wrapper at the new service and its method names. Callers must see no change: same public methods, same base URL, same token headers, and results still delivered only through the subscriber.

GatewayApi is a thin layer. Each public method calls createService with the gateway base URL, which builds a new FukaApi proxy through RetrofitClient.createService. It then calls one endpoint method with ParamsUtil.getBaseHeaderWithToken(SPUtils.getString("Id")) and any body or query values, and passes the result to RetrofitClient.subscribe along with the caller's subscriber. Nothing is returned. The class is a one-to-one mapping from app-facing names such as getFuSwitch, makeCard and getStoreInfo onto service methods.

The service interface now lives as MallApi, and its endpoint methods return io.reactivex.Observable. Some of its method names differ from what GatewayApi calls today. I have found these so far: fetchSplashFeatures becomes fetchSplashSwitch, transferCard becomes transCard, fetchRegimentInitData becomes fetchRegimentOrderInitData, and fetchWelfareTypes and fetchCommerceTypes become fetchWelfareSpuTypes and fetchCommerceSpuTypes. Also modifyOrderRecvAddr becomes modifyOrderReceiveAddress, addShop becomes addStore, searchAllShopTypes becomes fetchAllShopTypes, and searchShopById becomes fetchStoreInfo. Every other call in the class keeps the same name and only needs the new proxy type from createService.

One option is to keep FukaApi as an alias, or add old-name methods that delegate. I don't want that. Two interfaces describing the same Retrofit endpoints would drift apart, and Retrofit needs annotations on each interface method anyway, so an alias is not free. A sibling wrapper, ActivityApi, is moving the same way, from ActivityService to MarketingActivityApi. So the plan is to change the import and createService's return type and class literal, then fix each call site that uses a renamed method. I'll update the class Javadoc and the createService comment so they name MallApi. The public surface of GatewayApi stays exactly as it is, with the same method names, parameters and subscriber generics, so no caller changes.

The details I need to check are type compatibility and argument order. For each renamed method, the generic result type on the MallApi side has to match the subscriber type the wrapper already takes. For example, getStoreInfo passes a ProgressSubscriber<ResultObBean<StoreInfoEntity>> and now goes to fetchStoreInfo. getSelectStores passes a ResultBean<SelectStoreEntity> subscriber to fetchAllShopTypes. RetrofitClient.subscribe also has to accept the Observable that MallApi now returns. makeCard still builds its body with ParamsUtil.MakeCard(attr, product, amount, type), and addStore still receives ParamsUtil.SubmitShopInfo(addStoreEntity). I need to confirm that transCard and addStore take the header map first and the body second, as the old methods did. The base URL, including its trailing slash, does not change, so relative paths resolve as before.

Other code may still import FukaApi or call the old method names, for example other repositories or presenters that build the service directly. Those need a search before the old interface can go away. The inline comment in submitShippingBody still mentions the old address-update name, so it is worth a look while I'm in that file.

Compiling is the first check, and most of the proof comes from it. A test should go further. For each public GatewayApi method, it should run against a mock web server and assert that the request reaches the same path, with the same HTTP method, query parameters and body as before, and carries the token header for the stored Id. It should also check that the parsed result is delivered to the subscriber. The renamed calls most need this, especially getMyOrderUserData, getWelfareMainBottom, getCommerceSelection, submitShippingBody and getStoreInfo, because a renamed method bound to the wrong annotation would still compile.